The shared view-pager activity base no longer fits the tab adapter and tab view it drives. Both renamed the methods this class calls, for registering the page-size listener and for resetting a tab's view. Screens built on this base need it to match again so they build and keep resetting and reloading tabs as before.

This base activity sets the adapter's page offset and attaches it to the viewPager. It then registers an anonymous TabPagerAdapter.OnSizeChangeListener through setOnSizeChangeListener. Later it looks up the BaseTabView for an index with getTabView and calls reset() when the view is not null. The adapter now exposes the listener setter as setSizeListener, and the tab view's entry point is markLoaded. EditCommonWordsActivity calls markLoaded on its words view right after adding it, so this is probably the same "prepare and load" step under a new name.

I'll keep the fix to a straight rename: the same listener object, the same null check for an index with no view yet, and no change in when the call happens. I still need to confirm that markLoaded does what reset did, and find the other callers of the old names. A test should check that switching pages on an index with a view triggers the load, and that an index with no view is skipped without error.